Next-departure refreshes keep running after the journeys screen stops its refreshes. Each departures refresh starts its own non-daemon timer thread that is never stopped. That thread keeps polling and holds memory after the user leaves. Also, bike journey results can still reach a removed lifecycle owner. Stopping refreshes should stop the departure polling too, and removing observers should cover bike journeys.

Right now `createNextDeparturesTimerTask` builds a new `Timer(generateCallId(), false)` and schedules a fixed-rate task on it. The function returns only the `TimerTask` from `scheduleAtFixedRate`, and nothing keeps the `Timer`. The cancel routine cancels `journeysTimerTask` and `ridesharingTimerTask`, but it has no handle on these departures timers. Their non-daemon threads therefore run at `nextDeparturesFrequency()` for the life of the process. The callers also probably don't keep the returned task. I could store that task and cancel it, but that stops only the task; the `Timer` thread would stay alive. So I'll keep each `Timer` in a `nextDeparturesTimers` list, registered with `also` at creation. The same cancel routine then calls `cancel()` on each timer and clears the list. `Timer.cancel()` is safe to call more than once. The list is touched from the caller's thread, probably the main thread, so I need to check that no timer thread writes to it.

Separately, `removeObservers(owner)` detaches most LiveData but skips `bikeJourneys`, so I'll add it. A test should check that each departures timer is cancelled once refreshes are cancelled, and that the list ends up empty. It should also check that a second cancel does not throw, and that `bikeJourneys` has no observers for the owner after removal.